The add-device tests cover the path where the phone is already on the home Wi-Fi. Nothing covers adding a camera through its own hotspot. In that path the phone joins the device's access point and the app logs in to the device there. The user then picks the router's network from a list and types its password. The device joins the router, and the user enters the device password and a name. A regression anywhere in that path would go unnoticed. I want an end-to-end test that walks it and checks three things: the device ends up on the home network, the device password is stored, and the device appears on the main screen.

Today every add-device test opens its screen the same way. It taps the "+" for an account through `AddDeviceFlow.tapPlus` and clicks one button on `AddDevicePreActivity`. It then waits for the next activity with `AddDeviceFlow.next`. The LED/voice test in this file repeats those three lines, and so do two places in `SnAddDevActivityTest`. The new hotspot test starts with the same three steps, this time using `R.id.pre_btn_ap_tip` to reach `APConfigNetWorkTip`. Rather than paste them a fourth time, I'll fold them into one generic helper in `AddDeviceFlow`. It takes the account, the button id and the expected activity class. I'll switch the existing callers over to it so the opening step reads the same everywhere.

The hotspot flow goes from the tip screen to `SearchDevApActivity`, which does timed work, so the test idles 1100 ms before expecting `RouteSettingActivity`. That screen offers the router networks in a dialog rather than in its own layout. I don't want to depend on a view id inside that dialog. Instead I'll wait with `MainScreen.waitFor` until `ShadowDialog.getLatestDialog()` returns a showing dialog. Then I'll walk its decor view recursively for the first `ListView`. That small `find` helper is local to the test because only this flow needs it. Each item is read as a `ScanResult`, and I click the one whose SSID is "Home".

The phone must appear to be on the device's hotspot while the router is also visible. So `AddDeviceFlow.phoneOnWifi` is called with `NearbyDevices.hotspotOf(sn)` and "Home". I still need to check that it accepts both arguments, and add an overload if it does not. Wi-Fi state probably lives in the `WifiHelper` singleton. A hotspot connection set up by this test could then leak into later tests in the same run. So `FreshProcess.start` also has to forget `WifiHelper`'s `instance`, alongside `DeviceManager` and `AppStatusManager`.

Edge cases: if "Home" is missing from the list, no click happens. The assertion that `route.ssidText` reads "Home" then fails clearly instead of the test going on with a wrong network. The click passes `networks.getChildAt(i)`, which could be null if the list has not been laid out. I should look at how the click handler copes with that. After Next there is a confirmation dialog, handled by `AddDeviceFlow.confirmDialog()`. `QuickConfigResultActivity` also waits on a timer, so the test idles 2100 ms before expecting `InputDevicePsdActivity`.

The test pins down four outcomes. Right after reaching the quick-config result, `NearbyDevices.wifiOf(sn)` is "Home", which proves the router credentials were sent to the device. Typing "gh7890" into the device password screen leads on to `SetDevNameActivity`. After saving the name, `AddDeviceFlow.mainScreenLists` finds the serial on the main screen. Finally, `FunSDK.DevGetLocalPwd(sn)` returns "gh7890", so the password the user typed is the one stored locally.

I'll use a fresh serial and account ("dina") so nothing collides with the LED/voice test. That one uses a different serial and the account "dave". The refactor of the existing tests must not change their behaviour. They should still tap the same buttons and expect the same activities, just through the shared helper.